The interstitial percentages in the settings screens are off by one: a value of 30 shows the ad on 31 of 100 taps, 0 still shows it once in 100, and 99 already means always. A configured percent should mean exactly that share, with 0 meaning never.

Separately, the weather location search keeps polling every 500 ms as long as the server is reachable. It never stops when the server has answered with no matches, and it keeps going after the dialog or the screen is gone. Polling should stop once a search is answered, and it should stop when its dialog or view goes away.

Every interstitial check in this fragment compares the configured integer with `new Random().nextInt(100)` using `>=`. Since the draw runs from 0 to 99, a percent of p matches p+1 outcomes. That is why the existing comment has to explain that 30 means 31, that 0 still fires once in 100, and that 99 saturates. Changing the comparison to strict `>` makes p match exactly p outcomes, 0 through p−1. Then 0 never shows the ad and 100 or more always does. I would rather fix the operator than lower every resource value by one, because the resources are named as percentages and should read as such. The same pattern sits in the dismissal paths for the colour picker and the alert dialogs, in the location click handler that uses the "set" percentage, and in the click handler of the earlier text view tagged with an id, which uses the "back" percentage. The sibling date and time settings fragments compare the same way, so they need the same edit to stay consistent.

In `updateLocationList`, a null result, an empty array or a null first slot all fall into the "No results" branch. If `isServerAvailable()` is true, that branch reschedules itself through `handler.postDelayed(this::updateLocationList, 500)`. The current comment treats a null first slot only as "not cached yet", but it probably also covers the case where the server answered and found nothing. In that case the cache never fills and the loop runs for as long as the server is up. To tell those cases apart, I want a signal that the search has been answered. The key `"SEARCH_STRING_" + locationSearchString` in `prefs` seems to be where `loadResultsFromPrefs` reads from, so its presence means a response was stored, even an empty one. I need to confirm that the writer stores that key for empty responses too, and with the same prefix. If it does, retrying only while the key is absent ends the loop once an answer arrives.

The retry can also outlive its context. If the user closes the dialog, or the fragment's view is destroyed, the posted runnable still fires. It then touches `locationListContainer` and possibly calls `isServerAvailable` again. So I clear the handler in `onDismiss` and in a new `onDestroyView` override. I use `removeCallbacksAndMessages(null)` rather than removing a single runnable, because `this::updateLocationList` creates a new object at each call site and cannot be removed by identity. That clears everything on the handler, so I still need to check that nothing else in the fragment posts to it and expects to survive a dialog dismissal. `onDismiss` clears it for every dialog class, not just the location dialog. That is harmless as long as the location retry is the only thing posted.

Some edge cases need thought. The no-argument overload reads the current field text, so a retry after the user edits the query checks the new string's key, which is what I want. A query whose key is already present but whose cached results are empty now shows "No results" once and stops. If the server is unreachable, the behaviour is unchanged: no retry at all.

The comments need rewriting so they stay accurate: the new percent semantics, both meanings of a null first slot, and the fact that closing the dialog or the view ends retries.

A test should pin the bounds with a controlled draw: percent 0 never shows the ad, percent 100 always does, and percent 30 shows it for draws 0 to 29 but not for draw 30. For the list, it should check that no further update is scheduled once the prefs key exists with empty results, that an update is scheduled while the key is missing and the server is up, and that no callback runs after `onDismiss` or `onDestroyView`.